The video settings screen no longer builds. It imports LoadingDialog from a package that is not in the project, and it reads the selected option from the adapter through an accessor the option list adapter does not have. Until these references match real classes, the video size, loop segment and G-sensor settings cannot be changed from the app. The screen should compile again and keep working as before. Tapping an option should send that option to the camera, and after the camera answers, the stored index should match the row the user picked.

Today VideoSettingActivity imports LoadingDialog from `aq`, which no longer resolves. In four places it calls `adapter.getSelectedIndex()`: once in the item-click path for mode 1, when it sends `CameraCommands.setVideoSize(2002, 2002, …)`, and once each in the response handler for 2002, 2003 and 2011, where it writes `videoSizeIndex`, `segmentIndex` (plus one, to make it 1-based) and `gsensorIndex`. The loading dialog now lives in the `dialog` package, with a constructor that takes only a Context and a `setMessage` method. The option adapter in `app.media.ui` exposes its selection as `getSelectedPosition()`. The fix is to point the import at `dialog.LoadingDialog` and switch those four calls to `getSelectedPosition()`. Another activity needs the same import change.

I could send the tapped `index` to `setVideoSize` directly instead of reading the adapter. But the response handler has no tapped index, only the adapter, so reading the adapter everywhere keeps the request and the stored value in step. This depends on the adapter updating its selection before it calls back. OptionAdapter does that: it sets `selectedPosition`, calls `notifyDataSetChanged`, and only then calls `listener.onItemClick(position)`. The existing comment about that assumption therefore still holds. I should check that the progressDialog use here still fits the new LoadingDialog API.

A test should tap a row that differs from the current `videoSizeIndex` and check that `setVideoSize` receives that row's position. It should then feed status responses for 2002, 2003 and 2011 and check each stored index. In particular, `segmentIndex` must equal the adapter position plus one.